The sign-in icon holder, along with several other classes, still types its icon fields with the project's own `runtime.IntState` wrapper. Compose's mutable int state is used elsewhere. We want these classes typed against Compose's mutable int state so that the state values move between screens without casts or adapters, and so the old wrapper can eventually go away.

Right now `SignInIcons` declares eight public final fields, from `signInIcon` through `noWifiIcon`, as `runtime.IntState`, and imports that type for the purpose. The holders beside it are in the same state. `SignInTexts` has twenty-two string fields of the same type. `IndexedValueSupplier` and `DeferredIntAction` take `IntState` in their constructors. `ComposeContentBinder` casts to it before calling `EffectTabs`. The reel loaders use `runtime.IntValueState` as well. Callers that already hold a `androidx.compose.runtime.MutableIntState` are left with a mismatch.

I'm retyping the fields in place as the fully qualified `androidx.compose.runtime.MutableIntState` and dropping the `runtime.IntState` import. I'm not adding a bridging adapter. The constructor body probably stays as it is, but it needs a check that whatever it assigns to the fields is actually a Compose int state. Every site that constructs or reads `SignInIcons` must pass and consume the new type. A compile-level check, plus a test that the icon ids read back unchanged, should be enough.